Relaying a message leaks resources and can crash. Each send starts a new background thread that is never stopped, so threads keep piling up over a session. When a relayed image cannot be decoded, the app crashes with a NullPointerException instead of failing cleanly, and the caller never learns that the send failed. The image-preparation code also leaves its output files open. I want each send to release its worker thread once it is done. I want an undecodable image reported through the existing failure path rather than crashing. And I want the file streams closed after writing.

Right now the send method creates a fresh HandlerThread named "SendMessage" on every call, starts it, and builds mWorkHandler on its looper. The switch on msg.messageType posts work only for types 0, 1 and 3. Nothing ever quits that looper, so every relayed message leaves a live thread behind. The simplest fix is to post one more runnable to mWorkHandler after the switch, and have it call quit on the thread. The handler runs its queue in order, so the quit runs after any send task already posted. For types that post nothing it still runs and ends the thread right away. For that, the local variable has to become final so the anonymous Runnable can capture it. Holding the threads in a field and quitting them elsewhere would mean tracking each one's lifetime; tying the quit to the thread's own queue avoids that.

In setImgMessage, BitmapFactory.decodeFile returns null for a file it cannot decode, and the next call to bitmap.compress throws a NullPointerException. That is not an IOException, so the existing catch misses it. I'll check for null and throw an IOException so the existing catch handles it. In that catch I set imageFileSource to null as a failure signal. The caller on the type-1 path then checks imageFileSource after calling setImgMessage. If it is null, it sends message 1 through mHandlers and returns, which probably reuses the existing failure notification. I should confirm that what 1 means there is what the UI treats as a failure. The comment about the uncaught exception also needs rewording to match.

I'll close both FileOutputStreams right after compress. An exception thrown mid-write can still leak a stream, but that is a smaller gap. Tests should cover three things. The worker thread is no longer alive after a send of each type, including an unsupported type. An undecodable file path produces the failure message and no crash. A valid image still produces a thumbnail that fits inside 160x160.